On the bookshelf, a book's cover is always the one the shelf works out for itself. A reader has no way to give a book a picture of their own, for example an image file on the phone, when the default cover is plain or wrong. The wanted outcome is that the book edit dialog (the one that renames the selected book) also offers a way to change the cover. It opens a picture picker, the reader taps an image, goes back, and the shelf then shows that picture as the book's cover. The choice should stick for that book.

Today chooseName in BookShelfActivity shows a dialog with a name field, an OK button that hands the new name to mSelectionManager.listener.handleViewAction, and a cancel button. Nothing in it touches the cover. There is a file browser for books, and its list adapter is being taught a picture-picker mode that works against a FileImageBrowser screen. Each image row then becomes a candidate cover for one shelf book. So on the shelf side I need a way into that screen and a way to take its result back.

I'll add a neutral button labelled shelf_change_cover to the existing edit dialog. It is the natural spot because the dialog already acts on exactly one selected item. The button starts FileImageBrowser with startActivityForResult, passing the BookItem as the "curBookShelfItem" extra, under a new request code. Because the item is captured in an anonymous listener, it has to be effectively final, and I'll mark it final. In onActivityResult I check for that request code, RESULT_OK and non-null data. Then I read the "newItem" serializable extra and copy its coverPath into customCover. mBookStore.updateCustomCover saves it, and refreshShelf(true) redraws the shelf. Canceling, or returning without a result, leaves everything as it was. I call super first so other results still flow through. The picker's own updateItem and back handling probably need a look, to be sure they set RESULT_OK with "newItem" only when a picture was actually picked. Also, updateCustomCover has to exist on the store.

The test should drive the whole path. Put a red PNG in the book folder, long-press a book, open rename, and press the neutral button. Then check that the started intent opens the picker, which lists only "封面.png". Tap the row, press back, and feed the result to the shelf. The final check is that the book's cover drawable becomes that red bitmap.